The phone-number step of registration is hard to read and maintain. Its fragment is built on a base type called `n_2` and relies on calls with unclear names such as `r()`, `a0`, `j0`, `x()`, `I1` and `d0`. Its lifecycle hooks are `A0`, `E0`, `W0` and `Z0`, and its country-picker listener is `f_2.j_2`. Nobody can tell what these do without tracing them. I want this screen written against the standard AndroidX `Fragment` and `CountryCodePicker` APIs under their public names. Its behaviour must stay exactly the same: back navigation, the terms check, validation, the register call, and state save/restore.

Today `RegisterPhoneFragment` extends `n_2` and overrides `A0`, `E0`, `W0` and `Z0`. From their bodies and parameters these are clearly `onCreate`, `onCreateView`, `onSaveInstanceState` and `onViewCreated`. `A0` reads the `Bundle` from `x()` for `ARG_ACTION_FROM` and `ARG_COURSE_NAME`. `W0` writes those same keys to `outState`, and the factory stores them with `I1(args)`. So `x()` and `I1` are the arguments getter and setter.

The click handler and the register callbacks use the rest of the unclear calls:
- `r()` is the host activity. It is cast to `WelnenixStoreActivity` and passed to `Toast`, `ContextCompat` and the keyboard helpers.
- `r().V().h1()` on the back button is the activity's fragment manager popping the back stack.
- `a0(...)` resolves string resources.
- `j0()` guards each async callback, so it is `isAdded()`.
- `d0()` is the root view in `applyStyle`, so it is `getView()`.

The country listener `f_2.j_2` with its single `a()` method is `CountryCodePicker.OnCountryChangeListener` with `onCountrySelected()`.

The fix is a name-for-name move to the real APIs, with the logic left alone. I will use `getActivity()` rather than `requireActivity()`, and `getActivity().getSupportFragmentManager()` rather than `getParentFragmentManager()`. The goal is identical behaviour. `r()` returned a nullable activity, and `r().V()` was the activity's manager, not the parent's. Switching to the `require*` variants or another manager would change failure modes and back-stack semantics. That might be worth doing, but as a separate decision.

A few cases need care:
- The async callbacks (`onServerError`, `onFailure`, `onResponseSuccess`) must keep their early return on `!isAdded()`. Each of them uses `getActivity()` after it, so losing that guard could crash when the response arrives after the user has left.
- `applyStyle` must keep its `getView() == null` early return.
- `onCreate` still reads arguments only when `savedInstanceState` is null. Otherwise it reads from the saved state, so the two key sets must stay in step with `onSaveInstanceState` and `newInstance`.
- The animation arguments to `showFragmentAnimated` stay as the same integer values. I am not touching them here.

Other code moves along with this fragment. `LoadingDialog.show(...)` becomes `LoadingDialog.showLoading(...)`. I need to confirm that `LoadingDialog` exposes that name and still takes a fragment manager. `dismissLoading` and `isShowing` are already used here. The sibling fragments in the same flow have the same `n_2` base and the same unclear calls: `PasswordSetupFragment`, `RegisterPersonalInfoFragment` and `VerificationCodeFragment`. They should be migrated together so the flow compiles against one consistent `Fragment` type. Some of their comments still mention `x()` and `W0` and will need a look afterwards.

For testing, a fragment scenario test should pin down the following:
- Launch through `newInstance` with a known action code and course name. Check that `onCreate` picks both up, then recreate the fragment and confirm `onSaveInstanceState` restores them.
- Tap next with the terms box unchecked: the agree-terms toast appears and no request is sent.
- Enter an invalid number: the phone field gets the invalid-number error string.
- Tap back: the back stack pops.
- Fire each register callback after the fragment is detached: nothing touches the activity.